The bus line detail page is only tested with lines that carry a key name. A line with no key name and no bracketed direction in its name needs coverage. Its title should read the plain name plus "详情", and the share action must work without failing.

The current test in BusJobsTest loads a bus line search result into the detail page. It checks the list count and the real-time bus map, which is keyed by line id. Every line it uses has a key_name, so the fallback path is never exercised. That path builds the title from name when key_name is null, probably by stripping a bracketed direction. I will take the first Bus from the same BusLineSearchResult, null out key_name, and set name to "1路" with no brackets. That way any bracket parsing has nothing to find.

I reuse the existing bundle rather than build a new result so the rest of the page state stays realistic. I then start BusLineDetailFragment again through CC.startFragment and idle the main looper. The test should pin down two things. The txtTitle text must equal exactly "1路详情". Clicking layout_share must not throw, since share text probably also derives from key_name or from a bracket split of name. No production code changes are planned here; if either assertion fails, the title or share logic needs a look.